Compose state fields in StreaksCalendarActivity and other screens are read and written by casting them to MutableValue, an unclear project-local type, not to Compose's own MutableState. The cast should match the Compose runtime state type, so that state handling is consistent across screens and visibility updates recompose reliably.

In StreaksCalendarActivity, onVisibilityChanged casts calendarVisibleState to MutableValue and calls setValue(visible). The composable lambda that reads the field does the same, casting it to MutableValue before calling getValue. The field is probably created through SnapshotStateKt, which is already imported, so it is really a Compose MutableState. Casting to an unrelated local type is fragile and unclear, and it may fail at runtime if the object does not implement that type. I'm switching the cast to androidx.compose.runtime.MutableState and importing it. Retyping the field itself would be the other option, but its declaration is not in the part I'm editing, so a matching cast is the smaller step.

The same swap has to happen everywhere the pattern appears: the composable lambda's reads of calendarVisibleState and imagesState, the dialog-dismiss lambda, AffnOnboardingViewModel, SetRecoveryEmailActivity and SettingsSecurityActivity. In AffnOnboardingViewModel, the unnamed.MutableState import must give way to the Compose one so the name does not clash. A test should pin down that calling onVisibilityChanged(true) and then onVisibilityChanged(false) is reflected in the value the calendar composable reads, with no ClassCastException.